The sub-dialogs that the Krankheit/Unfall deduction dialog opens each declare their "register a change listener" hook through a different interface and under a different method name. The parent therefore cannot wire them all up the same way. They should share one hook so that every child is connected uniformly.

Right now AbzugKrankheitUnfallSub implements SelectionTarget and offers addTableListener. AbzugKrankheitUnfallAndere and AbzugKrankheitPauschal implement ChangeNotifier with addChangeListener. AbzugVorsorge uses DataSourceAware. Meanwhile AbzugKrankheitUnfall.handleAction holds each child as a ChildPanel and calls setParentDialog(this). So the contract the parent relies on does not match what the children declare.

I'll move all of them to one interface, DialogHost, with setDataSource(InputTableListener). The parent then types childDialog as DialogHost, calls setDataSource(this), and implements InputTableListener itself instead of InputValueListener. I'm keeping the name setDataSource across the board rather than keeping one of the old names, so one signature fits every child.

In the Sub dialog the body stays unchanged. It still registers the listener on the kosten table model, so the table model has to be set before the call, normally through setTableModelId. I still need to check that the ordering in handleAction guarantees this.

A test should open each child from the parent and confirm that an edit reaches the parent's listener.